The auth interceptor that signs every upload and API request no longer builds cleanly against the rest of the app. It still gets its context from `ViewFinder.context`. It calls Gson with the JSON string and target class in the wrong order. It treats `BaseApplication.instance` as non-null, which that property no longer is. I want the interceptor to compile again and to keep sending the same headers: the app's package name, the MD5 signature and the SIM or network country code. It must also keep parsing error responses so the 400 time-resync retry still works, because without this no authenticated request goes out.

Right now the interceptor reads the app package name from `ViewFinder.context` in four places: the first request's PACKAGE header, the retry request's PACKAGE header, the context that `md5Signature` uses to look up the package signature, and the raw string it hashes. The country-code helper already goes through `BaseApplication.instance`, but it dereferences that property directly, and the property is now nullable. The body-parsing step calls `ApiClients.gson.fromJson(ApiResponse::class.java, result)`. Gson's `fromJson` takes the JSON first and the class second, so that call does not match. As a result, the 400 time-sync branch cannot decode `ApiResponse`.

I'm moving every context lookup onto `BaseApplication.instance`, since this file already depends on it for telephony. That leaves one application-context source instead of two. Passing a `Context` into the interceptor's constructor would also work, but it would mean changing whatever builds the OkHttp client in `ApiClients`, and I'd rather keep this local. The package name is required for a meaningful header and signature, so there I use `!!`. Sending an empty PACKAGE value would only fail on the server in a less obvious way. The country-code helper already returns `""` on any failure, so a safe call fits better there. A null instance gives a null `TelephonyManager`, and both the SIM and network branches fall through to an empty string. The Gson fix is just swapping the arguments to `fromJson(result, ApiResponse::class.java)`.

One edge case is a request that runs before the Application's `onCreate` sets the instance. Then `!!` throws inside `intercept`. In `md5Signature`, only the signature lookup sits inside the try/catch. Building the raw string outside it would still throw, so this is not swallowed. Interceptors probably only run after startup, but I'll check whether any client is created that early. Dropping the `ViewFinder` import is part of this. Other places that still use `ViewFinder.context` probably need the same treatment, and I'll check them separately.

A test should pin down three things:
- The PACKAGE header on both the first request and the retried one equals the application's package name.
- A 400 body carrying the time-sync payload parses into a non-null `ApiResponse` and triggers exactly one retry with a fresh TIMESTAMP.
- `getSimOrNetworkCountryCode` returns an empty string, not an exception, when no `TelephonyManager` is available.